The network client setup names its trust-manager array `xManager`. That name is unclear, and it hides that the value is an array whose first element must match what the SSL context was given. I want clearer local names so the certificate-handling code is easier to read and review, with no change in behaviour.

Today the Retrofit provider builds an array of X509 trust managers from the default `TrustManagerFactory`. It stores the array in `xManager`, passes it to `SSLContext.init`, and later hands `xManager[0]` to `builder.sslSocketFactory`. The name hides that it is an array and that the same collection feeds both calls. I'll rename it to `trustManagers`. One subtlety: inside the `run` block, `trustManagers` must still resolve to the factory's own property. A Kotlin local val is not in scope within its own initializer, so the receiver's `trustManagers` is still the one picked up there. I'd rather keep the name aligned with the platform term than invent something new.

The Wi-Fi list and share adapters get the same kind of cleanup. There, `mWifiInfo` and `connWifiInfo` actually hold keys, so they become `wifiKey` and `connectedKey`. Nothing should change at runtime. A build check, plus confirming the client still receives the same first trust manager the context was initialised with, is enough.